ROIFragment has small bits of noise that make it harder to read. The calls to Util.isNetworkAvailable cast getActivity() to Context for no clear reason. The location code copies longitude into a local variable partway through, so latitude and longitude are read in two different ways. I'd like this cleaned up without changing what the fragment does, as part of a wider tidy-up of the app's fragments and adapters.

Today the register button's click handler and the country-list loading path both call Util.isNetworkAvailable((Context) getActivity()). getActivity() returns an Activity, which is already a Context, so the cast only adds clutter. I'll drop it in both places, matching the same call in ServiceDialogFragment. That should make the Context import unused here, but I still need to check whether anything else in the file uses it before I remove it. In the coordinates block, when locationUtil.locating is true, each cached coordinate is refreshed from locationUtil.location if it is non-null. Longitude is then copied into a local variable, while latitude is read straight from locationUtil. Nothing touches locationUtil.longitude between the copy and its use in arrayList, so I can read locationUtil.longitude directly and drop the local. The order stays the same: latitude first, then longitude.

The comment above that block says longitude is "refreshed and read" before latitude. Once the local goes away it is only refreshed first, so I'll reword the comment to match. The edge cases are the null-location fallback to the cached values, and the non-locating branch that adds 0.0 values. Both should behave exactly as before. A test should pin down that coordinates holds [latitude, longitude] from the refreshed fix when a location exists, and the cached values when it doesn't.